The image pager adapter extends a base class named `a` and uses a `g0` annotation, both from packages with unclear names. That makes the code hard to read and ties it to libraries the project should not depend on. It should be built on the standard AndroidX pager adapter and nullability annotation, with paging behaving exactly as it does now.

Today `ImagePagerAdapter` extends `a` from `d.c0.b` and marks its parameters and return value with `@g0` from `d.b`. It keeps a public `List<View> views`, and each page's key object is that prebuilt view. `instantiateItem` adds `views.get(position)` to the container and returns it, `destroyItem` casts the object back to a `View` and removes it, and `isViewFromObject` compares identity. The overridden method signatures already match the AndroidX `PagerAdapter` contract, so the cause is only the unclear supertype and annotation. Switching to `androidx.viewpager.widget.PagerAdapter` and `androidx.annotation.NonNull` keeps every method body as it is. `LoopImageAdapter` moves the same way, to `@NonNull` and Glide.

I could move to ViewPager2 with a RecyclerView adapter instead. That would change the callers, which probably hand in `views` and attach this adapter to a `ViewPager`. I keep `PagerAdapter` so those callers stay as they are, though they still need a look for any `d.c0.b` types, and the build needs the AndroidX viewpager dependency. A test should check three things: `getCount` equals `views.size()`, instantiating a position adds that same view and returns it, and destroying it removes it again.